The pseudo bookmark label no longer fits the renamed bookmark API. Its commit and item-loading overrides, the shared logger it references and the store's database handle it uses follow the old names, so it breaks the build. It should follow the renamed base classes and store while refusing saves and loading the same items as before.

Right now PseudoLabelElement overrides two commit methods that only call getClass on BookmarkElement.LOGGER and then AppController.throwIfDebug, so a pseudo label is never written. Its getItems submits a QueryTask to BookmarkStore.INSTANCE's dbExecutor: query 3 (all items) for kind 0 and query 4 (unlabeled items) for any other kind. The surrounding code now uses BookmarkItem with saveAsync(boolean) and a static inflater, and BookmarkStore.DATABASE as the handle, so these @Override methods and references no longer line up.

I will rename the overrides to save(BookmarkDatabase, boolean), saveAsync(boolean) and loadEntries, and switch to BookmarkItem.inflater and BookmarkStore.DATABASE. The signatures of save and loadEntries in BookmarkItem and BookmarkLabel still need a check. I am keeping the bodies as they are rather than adding a quiet no-op, because a save of a pseudo element is still a mistake that should fail in debug builds. A test should confirm that kind 0 loads query 3 and other kinds query 4, and that save and saveAsync still reach throwIfDebug.